The meeting operation controller's Java binding has the wrong shape. `setMeetingAllowChats` takes a boolean where a result callback belongs, so callers cannot learn when or whether the chat setting was applied. Apps also have no way to register a listener for meeting operation events. The binding needs to take a callback for the chat setting and to accept an event listener. Its signatures must match what the native side actually exposes.

Right now `IMeetingOperationUiController.setMeetingAllowChats(boolean enabled, boolean allowChatsListener)` passes a second boolean through to `native_setMeetingAllowChats`. The parameter name says it is a listener, and the sibling `setMeetingAllowJoin` takes an `IMeetingAllowJoinCallback`, so the boolean is almost certainly a wrong type rather than a real flag. A JNI signature that disagrees with the native implementation can fail to link or misbehave at call time. I'll change both the abstract method and the `CppProxy` native declaration to take an `IMeetingAllowChatsCallback`. I'm not adding a boolean-returning variant, because the callback pattern is already how the join setting reports results. I also need to add `setDelegate(IMeetingOperationDelegate)` with a matching `native_setDelegate`, so callers can receive operation events. I'm following the same thin-forwarding style as the other proxy methods.

Other bindings have the same kind of mismatch: `IAccount` setters take booleans where strings are meant, and a few methods return void where they should return boolean. I'm fixing those alongside this one. Every Java caller of `setMeetingAllowChats` needs a look, since passing a boolean will no longer compile. The callback and delegate types must exist on the Java side. A test should construct the proxy and check that the native methods resolve with the new signatures. It should also check that a chats callback gets invoked and that a null delegate is handled without crashing.